The RZDX withdraw screen still sends its requests through the old TradeRequests helpers and reads the entrust number with getInfoByParam. Other trade screens in the app are moving to the common network layer's business-send calls and to getStringValue for reading response fields. This screen should send both the withdrawable-list query and the entrust cancel request through that common path, and read entrust_no the same way the other screens do. That keeps its behaviour consistent and lets the old helpers be retired.

Right now the activity builds its list query (query type "0", srp_kind "1") and sends it with TradeRequests.sendWithFlag, passing true. When the user confirms with the positive button, it reads entrust_no from tradeQuery through getInfoByParam. If the number is non-blank, it sends an EntrustCancelRequest via TradeRequests.sendAndReturn. Otherwise it shows the "missing entrust number" toast. The dialog message builder reads entrust_no the same way. The sibling withdraw screens are being moved onto MacsRequests from com.wellebex.common.network, so this one should follow.

The mapping I'm using matches what the other screens get. sendWithFlag(packet, handler, true) becomes MacsRequests.sendBusinessWith(packet, handler, true), keeping the flag. sendAndReturn(packet, handler) becomes MacsRequests.sendBusiness(packet, handler). I'm not adding any wrapper in TradeRequests, because the other screens call MacsRequests directly and a wrapper would keep the old helper alive. For field access, getStringValue is the reader the rest of the code uses on tradeQuery, for example allot_no and stock_code elsewhere. Both entrust_no reads need to switch so the dialog text and the cancel request cannot disagree.

The null-or-blank guard stays as it is. If getStringValue returns null for a missing field, the toast path still runs; I should confirm that it returns null and not an empty string, though the trim check covers both cases. The import for MacsRequests has to be added. Whether TradeRequests is still referenced anywhere in this file needs a look. A test should check that confirming with a valid entrust_no sends exactly one cancel request carrying that number. It should also check that a blank entrust_no sends nothing and shows the toast, and that the list query still goes out with the flag set to true.